Tapping the monitoring confirm on a down-rank chat message no longer does anything. The home-page helper that opens the confirm now takes a project list and a type after the listener, so the old call no longer finds it and the failure is only logged. The down-rank message should open the confirm again, with no project preselected.

DownRankViewHolder reaches monInHotConfirm on wgcm.com.HomePageModule.Util.IntentUtils by reflection, so that this module does not depend on the home-page module at compile time. It looks the method up with a Context, sixteen Strings and a MonConfirmListener. The old comment says seventeen Strings, but the parameter list has sixteen. The helper now takes, after the listener, a project list and a type as two more Strings; I should still check their exact types in the home-page module. With the old signature, getDeclaredMethod throws NoSuchMethodException. The catch only logs it through LogUtils.d and prints the stack, so the user sees nothing happen.

Since the call is reflective, I can't simply overload or rely on default arguments. The lookup must name the exact new parameter list: the same leading types, then String.class twice after the listener. The invoke must pass two more values. This message has no project selection, so I pass null for both. I still need to check that monInHotConfirm treats null project and type as "none" and does not dereference them. The leading sixteen arguments keep their order: pid+"" still turns a null pid into "null", and "0" stays in the ninth string slot. I'll fix the comment to give the real count. A test should check that the lookup resolves against the current IntentUtils, and that tapping confirm on a down-rank message opens the dialog with no project chosen.